The thread message screen still calls the old date-formatting helper and the old thread-message request on the API helper. The rest of the app is moving to one shared API request class and one date formatter, so this screen will stop building or drift out of step once the old names go. It should load a thread's messages and show their update and creation times exactly as it does today, using the shared helpers.

Today the loader builds a request page (the current page on reset, otherwise the next one) and calls ApiRequests.getThreadMessages with the user id, that page and PAGE_SIZE. It parses the body only if it is non-null, starts with "[" and is longer than 3 characters. Each item's updateTime and createTime are seconds, which it multiplies by 1000 and formats through FriendlyDateFormat with the patterns "## HH:mm" and "yy-MM-dd HH:mm:dd". The other screens touched alongside this one are switching their request calls to ApiRequests and their date formatting to DateFormatter, so this file has to follow or it ends up on names that are going away.

I keep the change to a rename. The import becomes DateFormatter, both format calls construct it with the same two pattern strings, and the request call becomes ApiRequests.getMessageList with the same four arguments in the same order. I leave the page arithmetic, the response check and the seconds-to-milliseconds conversion alone. That way any difference in behaviour can only come from the shared helpers.

Before relying on this, I still need to confirm three things. DateFormatter should take the same two-pattern constructor and give the same relative output. getMessageList should hit the same endpoint with the same parameter meaning, since the old name said "thread" and the new one does not. Nothing else should still import FriendlyDateFormat. A test should pin the request page on reset and on load-more. It should check that "[]" still takes the empty branch, and that a known seconds timestamp gives the same label as before.